Loading the game configuration reports success even when the XML is malformed or missing an attribute, because parse errors are silently swallowed. The load should return false on any parse failure, and it should not leave a half-filled game list behind, so that callers can rely on the result.

Right now ReadInputStream parses the document and adds a gameConfig to gmData for each node. Its catch block is empty, so any exception is dropped. Examples are a missing "imgname" attribute, where getNamedItem returns null and the getNodeValue call on it throws a null pointer exception, or a malformed document. After that, the asset loader sets b = true unconditionally. The network loader leaves b at whatever it was before, so it probably reports success too. The list can also end up partly filled with whatever entries were parsed before the failure.

I could change ReadInputStream to return a boolean, but I'd rather keep its signature. I'll add a static readOk flag: reset it at entry, set it true after the loop finishes, and clear gmData in the catch block. Both loaders then assign b = readOk after closing the stream, and their IOException paths stay as they are. Clearing gmData on failure also wipes entries that a previous successful load added, which seems acceptable. A test should feed an XML with a node missing imgname and check that the call returns false and getGame() is empty. A valid file should still return true with every entry present.